The RecyclerView adapters' view holders cast every findViewById result explicitly, as in PostCollectAdapter's ListViewHolder, where each RelativeLayout and TextView lookup carries a cast. These casts are redundant clutter and get flagged as redundant by lint or the IDE. The holders should bind the same views to the same fields without the explicit casts. Item behaviour stays exactly as it is now.

Right now PostCollectAdapter's ListViewHolder looks up its one RelativeLayout and six TextViews by id, and it casts each result to the field's declared type. The same pattern repeats in AreaAdapter, JobChildrenAdapter, TwoReasonAdapter, ResumeAdapter, SelectConsigneeAddressAdapter and other adapters. The findViewById these calls resolve to is probably the generic one that infers its return type from the assignment target. That makes the cast redundant. I'd confirm this against the project's compile SDK before relying on it.

The fix is just to drop the cast on each assignment and keep the fields, ids and declared types the same. I'm not switching to view binding or a base holder. That would touch layouts and every adapter's structure for what is purely a cleanup. Behaviour doesn't change: a mismatch between a layout's view type and the field type would still fail at the same point, now through the implicit cast. The other adapters need the same treatment so the codebase stays consistent. No new test is really needed. A build plus opening the post collection list to check that items still bind and respond to clicks is enough.